When a README or Makefile says `cd` into a path that is a file rather than a directory, the checker accepts it silently. It then carries on resolving later commands relative to a "directory" that cannot exist. Such a `cd` should be reported as not a directory, and the working directory should stay unchanged.

Today `PathResolver.exists` returns true in three cases: an empty path, a file that `source` contains, or a prefix that some file starts with followed by "/". The README checker only asks `exists` before it moves `dir` on a `cd`. So `cd somefile` passes, and every later relative path is joined onto a file. Callers have no way to ask for the directory half of that test alone. I'll split it out as `isDirectory`, which keeps the empty root and the "$path/" prefix check, and define `exists` as `containsFile || isDirectory`. That keeps `exists` behaving exactly as it does now while the checker gets the narrower question.

In the checker, a `cd` to an existing non-directory becomes a finding ("… is not a directory.") and leaves `dir` where it was. The Makefile analyzer's filter on its own prepended cd also probably needs tightening to an exact match, `it.text != "cd $directory"`. Otherwise a `startsWith` match could hide real findings on commands that merely begin with that text. Tests should pin down three things: a `cd` to a file yields the new finding and leaves `dir` unchanged, `cd` to the root "" still works, and `exists` stays true for both files and directories.